The form layout binding exposes the calendar's day-of-week title row as a bare LinearLayout and the calendar container as a plain View, even though the titles row comes from an included layout and the container is a FrameLayout. Callers have to cast, and cannot reach the included layout's own binding. In addition, one layout variant fills the calendar fields from unrelated views. The binding should expose these fields with their real types and stop setting the calendar fields in that variant.

Today FormLayoutBinding types calendarTitlesContainer as android.widget.LinearLayout and container as android.view.View. In case 8 it assigns them, along with calendarView and weekCalendarView, from actionView, headerView, footerView and bodyView. Case 9, which otherwise fills textViewEnd, textViewStart and textViewType, also assigns all four calendar fields, but from bodyView, rootView, titleView and actionView. That looks like a copy of the case 8 block with the views shuffled, so in that variant the calendar fields probably point at the wrong views. I want calendarTitlesContainer to be a CalendarIncludeBinding, because the titles row is an included layout and its binding's getRoot is being narrowed to return the LinearLayout. Callers then reach the row through the include binding rather than casting. container becomes android.widget.FrameLayout, so FrameLayout methods are available directly.

I keep the case 8 assignments and only retype their casts. In case 9 I drop the four calendar assignments, which leaves those fields unset in that variant instead of filled from unrelated views. Any caller that used calendarTitlesContainer as a LinearLayout still needs a look and will have to go through getRoot. A test should check that in case 8 the titles container is the include binding with a LinearLayout root and container is a FrameLayout, and that case 9 no longer sets the calendar fields.